On the merge-forward screen, the search box treats the typed text as a regular expression. Typing something like "(" breaks the search or gives wrong matches. Searching for friends and groups should match the typed characters literally, anywhere in the name.

In HeBingXiaoXiZhuanFaActivity, both search routines (the friend one and the group one) pass the query straight to Pattern.compile. If isAcronym(s) is true, the query is uppercased first. Then find() runs against the friend's remark, or the nickname when no remark is set, or against the group name. Any regex metacharacter in the query is therefore interpreted. An unbalanced "(" throws PatternSyntaxException, and "." or "*" match far more than the user meant. Wrapping the query in Pattern.quote keeps the Pattern/find() structure and the substring semantics. It is a smaller change than moving to String.contains, and the uppercasing and remark-or-nickname choice stay the same. The comment describing regex matching needs to change too.

XiaoXiZhuanFaXuanZheActivity has the same two compile calls on sousuotext and needs the same fix. A UI test should type "(" into et_sousuo, check that it finds nothing and does not crash, then search a phone fragment and forward to that friend.